The use-case factory classes, GetUserTeamsUseCase_Factory among them, are typed against the opaque names a_2 (from package cg) and c_2 (from package ye). That hides what they are: a factory built over injectable sources. They should be written against the standard javax.inject and Dagger types, so readers and other code can see and rely on the real contract.

GetUserTeamsUseCase_Factory implements c_2 and keeps two a_2 fields, teamRepositoryProvider and schedulerProvider. Its get() calls each source's get(), casts the results to TeamRepository and SchedulerProvider, and passes them to newInstance. The static create(...) only wraps its two sources. The type names are unclear, yet the shape is plain. a_2 is a Provider with a get() method, and c_2 is the Factory interface that generated injection code implements. I want the types to say so directly: javax.inject.Provider for the fields, the constructor and create, and dagger.internal.Factory for the class. I am not adding a thin adapter or alias over a_2. That would keep the indirection I am trying to remove.

This is one of a family of factories in the usecase packages, across team, survey, suggestion and event. All of them take the same two kinds of sources, so they must switch together. Callers that build them through create() also need to pass Provider instances, and any wiring that still hands over a_2 values needs a look. Behaviour does not change: sources are still stored without checks, a null source still fails only when get() runs, and every get() still builds a fresh use case. A test should pin that down by checking that create with stub Providers yields an instance built from their values.